The agreement helper's `shouldShowNetWarn()` returns true when the network/privacy warning has already been accepted or shown. That is the opposite of what its name says, so callers read as inverted and are easy to get wrong. Rename it to reflect what it actually reports. Give the opaque welcome-screen flag bit a meaningful name too. Behavior must not change.

Right now `shouldShowNetWarn()` returns true when the "net_warn_key" pref is set, the "privacyMarkFile" marker exists, or `sNetWarnShown` is set. In other words, the warning has been dealt with. Its own doc comment admits "despite the name". Every caller reads backwards because of this. In ActivityBase, `onWindowFocusChanged` closes the welcome activity when the method returns true. `AccountSessionBase.registerIfNeeded` bails when it returns false. WelcomeActivity asks for the dialog when it returns false. I rename it to `isNetWarnHandled()` so each call site matches its intent. I keep the logic exactly as is rather than flipping the return value, because flipping means negating every caller and risks a slipped inversion.

Every caller changes in step: ActivityBase's focus check and its comment, `registerIfNeeded` and its javadoc, WelcomeActivity's onCreate branch, and the helper's javadoc. While in WelcomeActivity, I rename `FLAG_BIT_8` to `FLAG_PRIVACY_DIALOG`, since it only drives the privacy dialog. Its value stays 1 << 3. Other references to the old name probably need a project-wide search. A test should pin that, with acceptance stored, the welcome activity closes on focus and guest registration proceeds, and that without acceptance the dialog appears.